The fleet list tests cover the driver, trailer, truck and unit lists, but the manager's load list has no such check. I want a test that opens the load list against the server's data. It should fail if the list stops loading, if its dates stop being read, or if an LTL load loses its class.

FleetListsTest already has a helper, shows, that hosts a list fragment and waits for it to load. It runs that for DriverListFragment, TrailerListFragment, TruckListFragment and UnitListFragment. LoadListFragment is the one list the test never opens. The load list is the riskiest of them, because its mapping parses the server's dates strictly. Judging by the mapper's own test, one date in an unexpected form throws and takes down the whole list. An end-to-end check against the seed data would catch that, and a mapper unit test alone would not.

I plan to reuse shows rather than build a separate host. That keeps the new case in step with the other lists. Just showing the list proves the dates parse. To show the LTL branch also maps, I'll look up the seed load with loadID "7301" in viewModel.items and assert that isLessTruckLoad is true. Using single also makes the test fail if that load is missing or appears twice. This needs imports for LoadListFragment and assertEquals.